In the data binding mapper, the layout-id and BR-id lookup methods hold their results in a vague temporary named tmpVal, and one of them stores a value only to return it on the next line. The code should read clearly while behaving exactly as it does today.

The tag-to-layout-id method in DataBinderMapperImpl reads InnerLayoutIdLookup.sKeys with the tag, keeps the Integer in tmpVal, and returns 0 when it is null. convertBrIdToString reads InnerBrLookup.sKeys with localId into another tmpVal and returns it unchanged. Neither name says what it holds. The second local adds nothing at all. This is cleanup only, not a bug fix.

I rename the first local to layoutId and keep the null check. The map gives back a boxed Integer, and unboxing a missing entry would throw, so the local with the 0 fallback stays. For the BR lookup I return the map result directly. A null for unregistered ids passes through as before, which the existing comment describes. Behaviour, signatures and the lookup tables stay the same, and nothing else needs editing. A test should pin down that a registered tag gives its layout id, an unknown tag gives 0, id 0 maps to its string, and any other id gives null.